Rendering helpers are scattered in the general util package under vague names, and text alignment is an enum nested inside TextManager even though it is a rendering concept. The rendering code should be grouped so the alignment type can be used without depending on the text helper.

Right now TextManager declares its own nested Alignment enum with LEFT, RIGHT and CENTER, and draw(GL10, int, Alignment) takes it. Other rendering classes are moving out of util into a render package, so alignment should live there as a standalone type alongside them. Callers that need an alignment would then not have to reach into TextManager, which stays in util. I'll make TextAlignment a top-level enum in the render package with the same three constants, import it in TextManager, and change the draw signature to take it.

The constants stay the same, so the digit counting and positioning logic in draw should be untouched. Every call site that passes TextManager.Alignment.X has to switch to TextAlignment.X, and I still need to find those. The compiler will catch any I miss. A test should check that draw gives the same placement for LEFT, RIGHT and CENTER as before.